The contact model drops the contact's SAP ID that the server sends with each contact record. Screens such as the new contact-selection flow need that ID when passing a picked contact on to lead or part-request forms. Keep it when parsing and make it readable.

Today ContactDataModel.parseContactDataModel reads MobileNo, Email and DistrictID (stored as contactDistrict) and some other fields from the JSON object. It ignores a ContactSAPID key even when the server includes it, so anything that builds a contact from a server response loses that value. The fix is small. I add a private String field, fill it with json.optString("ContactSAPID") next to the other fields, and expose it through a plain getter, getContactSAPID, like the existing getters.

optString fits the other fields and keeps a missing key harmless, since it yields an empty string, not null or an exception. Callers should therefore treat "" as "no SAP ID". A test should parse a JSON object with ContactSAPID and assert the getter returns it. It should also check that a record without the key gives an empty string. The callers that need the value, probably in the contact-selection screen, still need a look.